The withdrawal request executors, including the FavoritPay mobile money one, declare `sendHttpCommand` as returning an unclear type `f_2`. Callers such as `BalanceFpMobileMoneyRepository` have to spell `ge.f_2` too. These signatures should use RxJava's `Observable` directly so the code reads plainly and the types line up everywhere.

Today `FavoritPayMobileMoneyWithdrawalRequestExecutor` extends `BaseRequestExecutor<FavoritPayMobileMoneyWithdrawalRequestParams, WithdrawEntity>`. It overrides `sendHttpCommand` to return `f_2<WithdrawEntity>`, built from `getApiManager().withdrawFpCard(...)` with the amount and password. The name `f_2` says nothing about what the value is. I only want to change the declared type to `io.reactivex.Observable<WithdrawEntity>` and leave the argument passing alone. I'm not adding a wrapper or alias: that would keep two names for one stream type, and a type alias isn't possible in Java anyway.

This can't land on its own. The override has to stay compatible with whatever `BaseRequestExecutor.sendHttpCommand` declares, and that base class probably changes too, so I still need to check it. Whatever `withdrawFpCard` returns must also be assignable to `Observable`. The sibling executors (Epay, bitcoin, WalletOne, mono wallet and the rest) move together, and so do the repository methods that return `request(...)`. A compile check is the main guard. A test worth adding: the executor emits the `WithdrawEntity` from a stubbed API manager.